Turning notifications off does not stop the scheduled reminder: the alarm keeps firing after cancellation. Also, on Android 8 and later, dismissing the notification no longer leads to the follow-up reminder being rescheduled. Cancelling should remove the pending alarm, and dismissal should reach the app's notification receiver on every supported Android version.

In scheduleNotification, the intent for NotificationPublisher gets its action "com.quameto.solitaire.notification" only when scheduling. When cancelling, it has no action. AlarmManager.cancel matches PendingIntents by Intent.filterEquals, which compares the action and component but not the extras. So the cancel intent never matches the scheduled one, and the alarm stays. The comment above the branch says the match must hold, and it doesn't. I'll set the action before the branch so both paths carry it, while the extras stay scheduling-only. That is enough because extras are ignored in the match. I still need to check that the request code and flags passed to PendingIntent.getBroadcast are the same on both paths.

The delete intent for the notification is implicit: a bare new Intent() with action "com.quameto.restartNotification". From Android 8, implicit broadcasts are not delivered to manifest-registered receivers. Giving it the NotificationPublisher component fixes that. This is probably the receiver that handles that action, but I must confirm the manifest entry and onReceive.

A test should schedule an alarm, then cancel it and assert the alarm is gone, for example with Robolectric's ShadowAlarmManager. It should also assert that the delete intent targets NotificationPublisher.